Several things go wrong in a match and in its replay. A replay of a match in which the player paused, for example to set up the training dummy or change its armor, does not play out the same way, because nothing the player did in the pause menu carries over. Some timed effects (the baron and red buffs, the power spell, blindness, boost armor and cooldown, a stuck bot's retreat) are not counted down with game time the way other timers are. Last match's news lines can show up again in the next match. A system pause after a team has won holds back the result screen. Tapping the buy prompt starts the joystick instead of buying. The shop cursor is not reset along with the other menu cursors. A match and its replay should behave the same, and these leftovers should go away.

Today both pause paths, the system pause event (case 6 in the input handler) and the left soft key (action 6), do nothing during a replay apart from clearing the held keys. The soft key's comment says why: the pause keys are not recorded. That stops being true, because Replay now records the keys of a pause and, since game time stands still during a pause, applies the whole pause at once before the same step. So the replay has to go through the pause menu too, or the choices made there, such as placing the training dummy or stepping its armor, never happen and the replay drifts away from the match. I drop the `Replay.replaying` guards on both paths. The one thing a replay must not do is stop and ask the viewer, so I add a guard only on the leave/surrender dialog: a replay runs the pause menu without showing it and asks nothing.

In the system pause path I also make `gameOver = true` depend on `winningTeam < 0`. The pause menu itself already opens only while no team has won, but the flag was set every time, which probably paused a finished match and held off the result screen. Once a team has won, nothing should pause, so the result screen still follows.

The per-unit tick already counts `deathFxTimer` down by 50 each step before `SkillSystem.updateStatusTimers`. `buffTimer`, `defenseBuffTimer`, `redBuff`, `powerTime`, `blindTime`, `chainCooldown` and `retreatTimer` are timed effects too, but they are not decremented here. I add them with the same "if positive, subtract 50" form, so they run on game time and behave the same way in a replay and across pauses. I still need to look for any other place that decrements or resets these fields, so that none of them is counted down twice.

The news lines in `recentHeroNames` keep deadlines in game time. The match reset clears the message timers but not these names, so a line from the last match, whose deadline lies beyond the new match's low game time, would show again. I null the three entries along with the other resets. The input reset sets `skillCursor` and `itemCursor` back to 0 but leaves `shopCursor` as it was, so I reset it in the same chained assignment.

On touch, the buy prompt is drawn under the same condition as the joystick and on top of it. The joystick radius test runs first and returns early, so a tap on the prompt may never get to the buy check at the end of the handler. I move the buy check (the 26-pixel square at `buyPromptSlot`/`buyPromptY`, not bot mode, an affordable next item from `chooseItem`) ahead of the joystick test and return after buying. `lastAttackTimes` is only ever reset when a tower is set up, so I remove it along with that reset.

A test should play a match through to a winner and check that the result screen comes, pays once and records once. It should also check that the pause menu from the soft key stops game time, that surrendering from it counts as a loss, and that in training the dummy and its armor setting work and leaving pays nothing. Those are the paths that pausing during a replay now goes through.